On the evaluation commit screen there are two display bugs. When the content copy is an empty string, the write icon has no character to sit on, so it does not show. And in the list, tag chips from earlier items build up when rows are recycled. Both should render correctly.

The copy builder wraps data.content_copy in a SpannableString, falling back to " " only when it is null. The image span replaces the first character. An empty string passes the null check, and there is then no first character, so the span cannot be placed and the icon is lost. I'll treat empty the same as null with takeIf { it.isNotEmpty() } before the elvis fallback. I'll also update the comment to say "null or empty". A blank-but-nonempty copy still has a character, so it stays as is.

In the adapter's convert, the title is set and then tag views are appended to the QMUIFloatLayout floatTag. They are never cleared, and an item with no tags returns early. A recycled row therefore keeps the old chips or piles new ones on top. I'll call removeAllViews() on floatTag right after setting the title and before that early return. Tests should cover an empty copy still showing the icon, and a tagged row rebound to a tagless item showing no chips.